When an app's APK is already fully saved locally and the user taps its download link on the offers page again, the download should still start ("Prepare to download,please wait..."), run to completion, report that it finished, and leave a complete file. Checking the remote size before downloading should not pull the whole file.

Today getFileLenght in AppDownloadFileTask sends a full GET through SDKTools.getHttpResponse. It reads the entity's content length and then closes the content stream. Only the size is needed, so I will switch to a plain HttpURLConnection HEAD request with a 15000 ms connect timeout and a 30000 ms read timeout. I will encode spaces in the URL as %20 and disconnect afterwards. The existing contract stays as it is: getContentLength gives -1 when the server sends no length, and any exception still returns -1, so callers that compare local and remote sizes need no change. The stub server in the tests probably has to answer HEAD with a Content-Length, and that still needs a look.

The existing test deletes the local file and then polls until the file length equals the APK length. That does not work once a complete file is already on disk, because the condition is true at once and proves nothing. The test should first write a 100-byte part and expect the "Downloading,please wait..." toast. Then it should write the whole APK and start the download again, expecting "Prepare to download,please wait...". downFinishFlag is static, so the test resets it before the second start. It then waits for downFinishFlag to be set and isDownload to be cleared, and only after that asserts that the file length matches the full APK.